The city-business screen shows a "requests to me" entry and a "help them" entry, but tapping either one does nothing. Users expect the first to open the list of questions others have asked them for help with, and the second to open the city-business card view. Both should open inside the current screen, and pressing back should return to this list. Coming back from a card must not crash the list.

In setListener only btn_topright and btn_topright2 get this fragment as their click listener, so tvrequest and tvBusinessMsg never reach onClick. I'll register both and give them one shared branch in onClick. That branch swaps R.id.fragment_container for a SosQuestionListFragment or a CityBusinessFragment, depending on v.getId(), and adds the transaction to the back stack so back returns here. The neighbouring branches launch Activities with startActivity, but these two targets are fragments, so they need a fragment transaction. I'll use commitAllowingStateLoss so a tap that lands after state is saved doesn't throw. I still need to check that the host activity really has a container with id fragment_container.

The other concern is onActivityResult. Request 100 with result 101 is assumed to carry question_id and answer_count, and data is read without a null check. HelpHerActivity, reached from a card, probably returns 101 with no Intent, which would cause a NullPointerException. I'll guard on data != null. A test should cover both taps opening the right fragment, back returning to this list, and a null-data 101 result leaving the list unchanged.